The screen destination objects still use unclear, opaque member names and types, such as `name`, `transition` typed as `v3.f_2`, `parseArguments`, and a `u3.c_2` receiver on `Content`. Make them match the Compose Destinations library's vocabulary so destinations are readable and consistent across the app.

Today MivoViaResultScreenDestination builds its route from a `name` string and a `{mivoViaResult}` path placeholder. It declares a `transition` of unclear type `v3.f_2` set to `v3.b_2.c`, and decodes arguments in `parseArguments`, which throws if the value is missing. Its `Content` extends an unclear `u3.c_2` receiver. Sibling destinations follow the same pattern, so the rename has to be uniform.

For this file I rename `name` to `baseRoute` and update the route template to use it. `transition` becomes `style: DestinationStyle = DestinationStyle.Default`, `parseArguments` becomes `argsFrom`, and the Content receiver becomes `DestinationScope<Any?>`. The argument logic, including the mandatory-argument exception, stays as it is. The `ScreenRoute` interface and all its implementations must change in the same sweep, or the overrides won't compile. I'm assuming `DestinationStyle.Default` is what `v3.b_2.c` meant, and that should be checked. A test should confirm the route string is still "ai_video_result_screen/{mivoViaResult}" and that `argsFrom` still throws when the argument is missing.